The comment screen does not build against the libraries the app depends on. Its calls into the list adapter, the XRecyclerView and the LinearLayoutManager use single-letter method names that are not part of those libraries' public APIs. It also imports RequestParams from a package that does not provide it. The screen should use the real public methods and the real RequestParams class, so that it compiles. Its behaviour on reply, load-more and refresh should stay the same.

In CommentActivity, a new reply is inserted at position 0 of the item's comment list, and then the adapter is told to redraw through adapter.c(). When a load finishes, MODE_LOAD_MORE and MODE_REFRESH end with recyclerView.t() and recyclerView.s(). During setup, the orientation is set with manager.b(VERTICAL) and the divider is attached with recyclerView.a(...). None of these names match the public API. What each call is meant to do is clear from its context: notifyDataSetChanged, loadMoreComplete, refreshComplete, setOrientation and addItemDecoration. I will rename each call and leave the logic around it alone. RequestParams should come from the loopj async HTTP library, com.loopj.android.http. The import under com.network.http.request should go.

I will not write wrapper helpers or change the adapter's interface, because the library methods already do the work. The edge case to check is the load-more and refresh branches. If the wrong completion call ends up in either one, the XRecyclerView spinner stays on screen, so I will match each mode to its own method. The other list screens probably have the same problem, CirleListActivity for example, and they should be fixed in the same way. To verify, I will build the project and then run it. Posting a reply should show it at the top of the list. Pull-to-refresh should stop its header, and load-more should stop its footer.